When I edit a recipe in the create-recipe screen, go to the tag tab and pick tags, the chosen tags never appear and are not saved to the draft's tag list. Only the tips text is kept. Picked tags should show on the tag tab and be saved with the recipe.

CreateRecipeActivity.onActivityResult passes a result on to the shown fragment only for a few request codes: IngredientsFragment.REQUEST_FOOD_MANAGE, IngredientsFragment.REQUEST_FOOD_CODE and StepFragment.REQUEST_STEP_MANGE. The comment there says edits started from this activity report their results to the shown group. Tag selection probably follows the same route, because the picker is launched from the activity and so its result arrives at the activity. Since TagFragment.REQUEST_TAG is not in that list, the result is dropped and the fragment never sees the chosen tags. The fix I'll make is to add that code to the same condition. Overriding the handling inside TagFragment instead would go against how the other groups are wired. The result should still go only to mFragment when it is non-null.

A test should seed a tag, open the tag picker from the tag tab, choose the tag and confirm. It should then check that the tag name shows on the create screen and that, after saving, the draft's TagList holds the tag with that Name next to the Tips value.